The follow-along hint above the HDSStepper thumb is misplaced whenever the slider's range does not start at zero. Its position only assumes a zero start. The tooltip should sit over the thumb for any valueFrom/valueTo range, including ranges that start at a non-zero minimum.

Today getFollowHintOffset computes hintX as the inner width (width minus both paddings) times currentValue divided by valueTo. It then subtracts 25 and half the tooltip's measuredWidth, and adds half of getRealHeight(). That fraction is only correct when valueFrom is zero. With a range like 10 to 20, a value of 10 should map to the left edge, but it lands halfway across. The fix is to normalise: use (currentValue − valueFrom) / (valueTo − valueFrom). That maps valueFrom to 0 and valueTo to the full inner width.

I'm leaving the fixed 25 offset, the tooltip centring and the vertical offset as they are, and I'm updating the doc comment to match. currentValue still truncates value to an Int, which I don't touch. If valueTo equals valueFrom the division degenerates. The slider probably already rejects that range, but it's worth a check. A test should check that valueFrom puts the hint at the left edge, valueTo at the right, and the midpoint in the centre, for a range that doesn't start at zero.